Several Kotlin fragments reach Java-style helpers through explicit getter calls, such as `MMKVHelper.init.getStyleConfig()`, `styleConfigBean.getTop_navbar()` and `RoomManager.getRoomInitData()`. This is noisy and out of step with idiomatic Kotlin. Switch these call sites to Kotlin property access without changing behaviour, so the code reads consistently across fragments.

In the home-other fragment, the header background reads its stored style config with `MMKVHelper.init.getStyleConfig()`. It parses that config into a style config bean and calls `getTop_navbar()` twice: once for the emptiness check that falls back to `R.drawable.bg_home_top`, and once to get the image URL for `ImageLoadUtil.loadParamsNoImage`. The party and room fragments follow the same getter pattern. This is probably because those helpers are Java classes, or are being moved to Kotlin properties elsewhere, which makes the explicit getters redundant or unavailable.

I switch every call site to property syntax: `styleConfig`, `top_navbar`, `roomInitData`, `roomData`, `currentUserMember`. The boolean `favor` becomes `isFavor`, following Kotlin's `is` naming for boolean properties. Each access resolves to the same accessor, so behaviour should not change. In this file the empty-config fallback and the `toString()` on the navbar value stay exactly as they are. Other callers of these getters across the project still need a sweep so that everything compiles. No new test is needed beyond checking that the header still falls back when `top_navbar` is empty and still loads the image when it is set.